The two `validate` overloads in `ValidateJdbcHelper` each build several temporary `SqlParameterSource` locals. Their only use is to be handed straight to `CombineSqlParameterSource`. The extra names add noise and make it harder to see, at a glance, which parameter sources take part in a validation query and in what order. The methods should read more directly, with identical behaviour: same parameters, same lookup order, same query execution.

Both `validate` methods build numbered locals (`source1`, `source2`, and `source3` in the record overload) and then combine them into `source`. Nothing else reads those locals. The value source comes first, keyed by `ValidatorConstants.SQL_PARAM_VALUE`. Then comes the `RecordSqlParameterSource` where a record is given, and last the `ValidateContextSqlParameterSource`. I want to build the combined source inline, passing the constructors straight to `CombineSqlParameterSource`. The argument order must stay exactly as it is now, because a combined source probably resolves a name from the first source that has it. Swapping them could let a record field or context entry shadow the value parameter. I'm not pulling out a shared helper: the two overloads differ only by the record source, and inlining keeps each method self-contained.

The `jdbcTemplate.execute(sql, source, ps -> ps.executeQuery().next())` call is left untouched, so the meaning of a match does not change. A null `value` still passes through to the singleton source as before. Similar cleanups are going in alongside in other classes: an unused `Long l` in `ConcurrentStopWatch.elapsedMap` and a redundant `ValidatorDefinition` cast in `RepositoryRuleSets`. No callers need to change. Any test here should pin down precedence: when a record field or context entry shares the value parameter's name, the query still sees the passed `value`.